The ACL model class has moved out of its `model` subpackage into the `acl` package, and its accessor for ACL names is now called `getAclNames`. The QoS-side proxy still points at the old package and method name, so it fails to compile. It needs updating so the QoS client builds and still lists the device's ACL names.

The proxy in the QoS model package wraps an `ACLModel`. On every call it refreshes that model from the equipment given at construction through `updateModelFromDatabase(this.equip)`. It then returns the names from `getListAclNames()`. Because `ACLModel` now lives in `br.com.belsavo.client.acl` and exposes `getAclNames()`, both the import and the call are stale references. I'm only repointing them. I'm not adding a compatibility alias on the ACL side, since the rename is meant to stand and a second name would drift.

The refresh-before-read behaviour stays exactly as it is, so each read still reflects the device's current ACLs. I should probably search the project for other imports of the old package path and other callers of `getListAclNames`, because they will break the same way. A test should confirm the proxy still returns the ACL names after the refresh from the equipment.